Outgoing calls misbehave in a few edge cases. When the REST dispatcher is given several attachments that share a file name, each attachment's content should reach the server. A server that answers 204 with no body and no Content-Type should count as success, and any server error status, including uncommon ones such as 507, should make the dispatch fail with the status visible. In HTML mail, a dollar sign in markup next to an embedded data-URI image should come through exactly as written. Integrations rely on all of this, and the mangled or missing content is easy to miss.

The existing tests in OutgoingCallsTest cover the common path. One sends a mail with a PDF attachment through the SMTP server and checks the part's file name and bytes, and others exercise external BLOB data over HTTP. Nothing covers the awkward cases: two attachments with the same name, an empty success answer, an unusual error status, or replacement text that contains a dollar sign.

For the REST side, I suspect the multipart body is built in a way that keys parts by file name, so a second "a.txt" probably replaces the first. That still needs a look in the dispatcher. I also suspect the response handling reads the body based on its Content-Type. If so, a 204 with no Content-Type could fail or hit a null, when it should simply count as success. The error check may only map a known set of statuses, so 507 could slip through as success. Whatever the production fix turns out to be, the behaviour I want is clear: every attachment is sent, an empty answer is fine, and every 5xx fails as an RTXException whose cause names the status.

For mail, the setBody path with embedded images rewrites each data: src into a cid reference. If that rewrite uses a regex replacement, a literal "$5" in the surrounding text is read as a group reference. The "$" then either throws or disappears. The fix I have in mind is to quote the replacement text rather than strip or escape dollars by hand, so the markup around the image passes through untouched. I need to confirm that this is where the rewrite actually happens.

The test uses an in-process HttpServer on an ephemeral port with two contexts. "/in" copies the request body and answers 204 with no content length. "/full" answers 507 with a short text/plain body. I dispatch a POST to "/in" with XML content "<x/>" and two ByteArrayBLOBData attachments, both named "a.txt", holding "one" and "two". Then I assert that the received body contains both payloads and the filename="a.txt" header. Next I dispatch a GET to "/full" with no content type, body or attachments. I expect an RTXException whose cause message contains "507". The server is stopped in a finally block so a failure does not leak the port.

For mail, I extend the existing SMTP test after the PDF case. I send an HTML message with the subject "Price" whose img has alt="Price $5" and a tiny base64 GIF as its src. GreenMail should then hold three messages. I find the one with that subject, descend through the nested multiparts via body part 0 until I reach the HTML string, and assert that it contains alt="Price $5" followed by src="cid:1". That pins both the literal dollar and the cid numbering.

The edge cases are deliberate. Sharing the same file name is what exposes any name-keyed collection. Omitting the Content-Type on 204 checks that success does not depend on a body. Using 507 rather than 500 checks the whole error range rather than a few listed codes. Putting the dollar in an attribute of the image itself keeps it inside the text the rewrite touches. The new test needs ByteArrayBLOBData imported.